When the app downloads its resource update, the progress dialog ("更新应用资源") stays stuck at whatever value it showed when it opened, and it never advances or closes. The dialog should follow the real download progress while the download runs.

Right now showProgress creates the dialog, calls mManager.getProgress(this, downId) once, stores the result in progress, and starts the handler. The handler's what == 1 branch then pushes that same stored value into dialog.setProgress every second, rescheduling while progress < 100. Because nothing ever refreshes the field, the dialog shows one snapshot forever. If that snapshot is below 100, the loop keeps polling a stale number indefinitely. The fix is to read getProgress inside the handler on each tick, so every poll shows the current value. The single read in showProgress then becomes pointless and can go.

The int cast still truncates, so 42.7 shows as 42. The < 100 check now runs against a fresh value each time, so the loop can end. One thing to verify is what getProgress returns for an invalid or failed downId. If it never reaches 100, the polling never stops, and that edge case still needs a look. A test should confirm the dialog's value rises across ticks as the download advances, and that no further message is scheduled once progress reaches 100.